The user-profile repository reads GraphQL errors through a type and accessor with unclear names (`d0_2`, `b()`). It should use the Apollo client's public error type and message field instead, so error matching reads plainly and fits the rest of the Apollo-based data layer.

`getErrorType` is an extension on `List<d0_2>`. It maps each entry through `b()` and returns the first string equal to one of the known codes, such as `CHANGE_COUNTRY_ERROR` or `LIMIT_ERROR`. Nothing in the name `d0_2` or `b()` says that these are a GraphQL error and its message. The surrounding layer is moving to Apollo's own types: datasources return `ApolloResponse` and call `execute()`, and the rewards repository reads `Error.extensions` and `Error.message`. I'd rather switch this extension to `com.apollographql.apollo3.api.Error` and `message` than hide the old name behind a typealias, which would keep the opaque name around.

The matching logic stays the same. The first known code in the list wins, even when the calling operation doesn't map it. An empty list, or one with no known code, gives null, and that still ends in ServerError. I still need to check that the error list `apiCall` hands to this repository's callbacks is now typed as `List<Error>`. Tests should cover three cases: a known message is returned, an unknown or empty list gives null, and the earlier known code wins over a later one.